The trips list adapter still uses the old logging helper, AppLogger, and the old badge bitmap factory. The rest of the app is moving to the shared Logger3 logger and the challenge icon loader. Bring the adapter in line so logging and badge drawing go through one place each. The debug output, the exception logging and the appearance of the unseen-count badge should stay the same as today.

Today the adapter logs the formatted trip duration through AppLogger.debug and sends any exception from wiring the info icon and trip-type click listeners to AppLogger.logException. In the group view it builds the unseen-count badge with BadgeBitmapFactory.createBadge, passing the context, the text, the notification circle drawable and a size of 25. The badge text is the count, or "9+" once the count is greater than 9. Other classes in the same move, such as SocialMediaUtil and ConnectionFragment, already switch their debug and throwable logging to Logger3, so this adapter is one of the places still on the old helpers.

My plan is to swap the debug call to Logger3.debug with the same TAG and message. The exception path becomes Logger3.logThrowable, which is the name the other classes use. For the badge I'll call ChallengeIconLoader.createBadgeWithText, which takes the drawable before the text, so I keep the same arguments and only reorder them. I'll probably need to check the imports and confirm that the new badge method renders the same circle at size 25. A test should pin down that the badge reads "9+" for ten or more unseen items and the plain number below that, and that a failure while attaching the listeners is still caught and logged instead of crashing the row.